The business package screens (packages, user list, user detail, add/edit user) have no Robolectric tests. A new test in another package needs to open screens from the home drawer and wait for text, exactly as the membership tests already do, without copying those helpers.

In MembershipTest, fromDrawer builds HomeActivity, clicks the drawer item whose title matches the given string resource, and builds the activity that the click starts. waitForText polls until some text in the activity's decor view equals the given string. Both are static but package-private. That is fine while only the membership package uses them. The new BusinessTest lives in com.fenleto.expertplus.business_package and wants to static-import them, so Java access rules block it.

I could move the helpers into StandInTest, or copy them into the new test. Copying duplicates the drawer-click logic, which depends on drawerFragment.titles and the ListView. Moving them touches every existing caller. Making the two methods public is the smallest change and keeps their behaviour as it is. MembershipTest itself needs nothing else. BusinessTest should show that the drawer opens BusinessPackage and User_List_Activity, and that waitForText picks up the package prices and the login message.